The tests for the account area (favorites and tags, order detail, order cancel, returns, order support, order list, price alarms) all answer pop-up alerts through a helper that belongs to the checkout test steps. This couples account and order tests to checkout test code for something that isn't about checkout. When alert handling needs to change for account screens, it affects checkout tests too. We want the account-side tests to answer alerts through the account test steps, with each alert still found by its text and the right button pressed. The scenarios and their assertions should stay the same.

Today each account-area test answers a dialog by calling CheckoutSteps.tapAlertButton with part of the alert's text and a button label. In this favorites test that covers several cases: the empty-tag warning ("Etiket alanı boş girilemez" / "Tamam"), the tag edit menu and its delete confirmation, the product action menu titled "Sırça Köşk" with its three choices, and the note-saved notice. The local answer helper also relies on it. That helper waits for the alert with CheckoutSteps.waitForAlert, fills R.id.editTextInput, and then taps the button. The same call appears in the order detail, cancel, return, support, list and price alarm tests.

The trouble is ownership rather than behaviour. These screens live under the account area, and OrderSupportFragmentTest already uses AccountSteps for navigation (waitForScreen). Even so, every dialog they answer goes through checkout step code. I want an account-side helper, AccountSteps.answerAlert(text, button), to be the single place account tests use to answer alerts. Then changes to how account dialogs are answered stay in one step class and don't spill into checkout tests. The helper keeps the same two-argument shape, so each call site changes only its receiver and name.

I'm deliberately not moving everything off CheckoutSteps. waitForAlert, alertShowing, texts, row, rows and account are still used from there, and this file's answer helper keeps using CheckoutSteps.waitForAlert and CheckoutSteps.alertShowing. Only the step that answers the alert is rehomed. Reworking the shared lookups is a bigger and separate question. Whether answerAlert builds on the checkout code or carries its own logic is something I still need to settle when I write it. Either way, it has to behave at least as strictly as tapAlertButton does now.

The edge cases follow from how these tests match alerts. Matching is by fragment: "Sırça Köşk" titles the same product menu three times, and "numaralı telefonunuza gönderildi" or "iptal etmek istediğinize emin misiniz" are only part of the message. So answerAlert must act on the dialog currently showing, not on an earlier one with the same title that has already been dismissed. Some flows chain two alerts. The tag edit menu leads to "Silmek istediğinize emin misiniz?", and the order cancel form shows a confirmation followed by a refund notice. The test asserts that "Yaz Tatili (0)" is still on the server between the first and second tap, so the helper must not auto-confirm anything beyond the button it is asked to press. Button labels include non-default ones like "Evet, İptal et", "Etiketi Sil" and "Ürüne Not Ekle", which must be matched exactly.

Beyond the call sites, the order list, price alarm and order detail tests need an import of com.telnedex.kitapyurdu.account.AccountSteps, since they live in other packages. For this favorites test I still need to check whether AccountSteps resolves by package or needs an import too. Other account tests that still call tapAlertButton should be swept the same way so the split is consistent.

The test suite itself is the check. Every scenario should pass unchanged: the empty tag is rejected and the new tag "Tatilde" appears, deleting happens only after the second confirmation, the note icon becomes visible, the product gets its tag, and removing it shows the toast. On the order side, cancellations, returns and support messages should reach the server exactly as before.